FrameToggleView writes its colours as raw ARGB integers: -1 for white and 0xff000000 for black. It needs a comment to explain what they mean. The view should say plainly which colours it uses, so a reader can follow the normal and inverted schemes. It must look exactly the same on screen.

Today FrameToggleView sets innerColor and outerColor in three places: the constructor, setNormalColors and setInvertedColors. Each time it writes the literals -1 and 0xff000000, and only the constructor has a comment saying these are opaque white and opaque black. The paint style is also written with the fully qualified android.graphics.Paint.Style.FILL, even though Paint is already imported. Nothing is broken. The cost is that anyone reading setInvertedColors has to decode the numbers again.

I'll use Color.WHITE and Color.BLACK and import android.graphics.Color. Those constants have the same int values as the literals, so rendering cannot change. Once the names say what the colours are, the explanatory comment can go. I'll also shorten the style reference to Paint.Style.FILL. A named constant is better than a local field here because the platform already has one and the sibling views should share it. ColorStripView, ToggleClickListener and CarnivalLockLayout use the same literals and should get the same treatment. A test only needs to check that normal mode gives a white inner and black outer, and that inverted mode swaps them.